Two shop tests ask the old man for a menu option by sending a raw option choice straight through the action sender. The gift-box test also has to move the player to a hard-coded x-position first. This goes around the real dialog and guesses at where the player must stand. It also means a dialog left open by a test can outlive it. The tests should pick an old man's option the way a player does, and teardown should dismiss any open dialog.

Right now combinePanelCombinesTheChosenItems and giftBoxAndFreeRowGiveTheirItems each get the ActionSender instance and call chooseOption with a short of 0 and a byte option, 2 or 3. The gift-box test also sets the player's posX to 110 first, probably so the server accepts the request as coming from near the old man. This duplicates protocol details in the tests, relies on a magic coordinate, and never goes through the old man's dialog at all. I am moving this into a shared game-level helper, chooseOldMansOption, that takes just the option number. Each test then reads as intent, and the positioning and dialog handling live in one place. That helper lives outside this test class and still needs to be written or checked.

If the helper opens the old man's DialogBox, a failing or early-returning test can leave it up. The existing stop() method only calls closeMenu on GameState, closes the panel and stops the game, so those words would stay in DialogBox.current into the next test. I am extending stop() to read DialogBox.current and, if it is non-null, call its handleEvent with 1001 and null, which is the close event per the comment. It has to run before closePanel. A useful check is that a test interrupted mid-dialog leaves current null afterwards, and that both option tests still reach panel state 12 and 1 respectively.